LinkScheme builds each scheme's set of allowed sync actions through an unclear helper, dc.a from com.b.a.c. Nobody can tell what that call does without digging. The schemes should read plainly through the standard collections library the rest of the app is moving to, with no change in behaviour.

Today each LinkScheme constant except CUSTOM gets its SyncAction set from dc.a(...). DOWNLOAD gets AddLocal, BACKUP gets AddRemote, SAFE_SYNC gets both adds, SYNC gets all four actions, and CUSTOM passes null. The name gives no hint of its meaning. InviteDialog assigns a dc.a result straight to a HashSet<Integer>, which suggests it builds a mutable HashSet from varargs or an iterable. Guava's Sets.newHashSet has the same contract, so I can swap it in one for one and keep the element lists as they are.

CUSTOM must stay null, so I leave it alone. The same helper appears in LinkOptionsView, InviteProgressView, InviteDialog and AppUtils, so those call sites move to the Guava equivalents at the same time. That way no file still depends on com.b.a.c.dc. A test should pin down the exact action set for each scheme and check that CUSTOM's is null.